Copying a stream when the given size is zero (such as an empty file) hangs instead of finishing. A flush that fails, for example on a full disk, is silently swallowed, so a broken copy looks successful. Empty copies should complete and flush failures should be reported.

In copyStream the buffer is sized to size, capped at 1024 * 1024. When size is 0 the buffer is empty, so read probably keeps returning 0 and never reaches end of stream, and the loop spins. I will fall back to the 1 MB buffer whenever size < 1, which covers zero and any negative "unknown" size. In the finally block, flush and both closes sit inside one try whose catch of IOException is empty, so a failing flush disappears. It also means that when flush throws, neither stream is closed.

I will let the flush exception propagate and close in a nested finally. _in is closed quietly so it cannot mask the flush error, and _out.close() still runs. Whether the outer catch of IoE rethrows still needs a look. The test expects an IOException, and it expects the output to be closed after a failed flush. Separately, I am renaming getExtension's boolean to isFile, because the code treats true as a file.